Every single-version system blueprint uses the same default version ID, "bv.system.default", and the system blueprint version cache looks entries up by version ID alone. So asking for one blueprint's default version (retrievable knowledge, for example) can return whichever blueprint was stored last. Each system blueprint should resolve to its own default version. Until then, artifacts are created and shown against the wrong blueprint definition.

The Javadoc on BLUEPRINT_VERSION_SYSTEM_DEFAULT in SystemProvidedConstants states the current behaviour. Lookups key on the version ID only, so every blueprint sharing that ID resolves to the last stored entry. I fix this in the cache service by keying on the pair of blueprint ID and version ID. A BlueprintVersionId from getSingleDefaultBlueprintVersionId probably already carries both, but I still need to check that every caller passes the full identifier and not a bare version string. Renaming the default version per blueprint would also remove the collision. I prefer the keying fix because it also works for stored data and migrations that already use the shared ID. Once the cache is fixed, the comment must say that each blueprint resolves to its own entry.

In the same class, SYSTEM_BLUEPRINT_BY_ID flattens USER, GROUP, GLOBAL_API_KEY and BUSINESS_INITIATIVE together with the values of the project, govern and deployer maps. The first inner Stream.of infers its element type from those four constants. If their declared types differ, that type may not match the map value streams, and typing the merged map can break. An explicit SystemProvidedEnrichedBlueprint type argument settles it. A test should create two blueprints sharing the default version ID and check that each gets its own version back. It should also check that a blueprint listed in two source maps still raises a duplicate key.